In the gateway list, the note under a payment gateway's name sometimes goes missing. After scrolling, a gateway that does have a note shows none, because its row reused a view from a gateway without a note. Every gateway with a note should always show it.

In onBindViewHolder, GatewayAdapter sets the icon and name, then checks GATEWAY_LIST.get(position).getEnable(). If the string is non-empty, it only sets the text on text_desc. If it is empty, it sets text_desc to GONE. Because RecyclerView recycles holders, a holder that once bound an empty-note row keeps text_desc GONE. When it is later rebound to a row that has a note, the text gets updated but stays invisible. The existing comment already describes this gap.

The fix is to make both branches set visibility explicitly, so the non-empty branch also sets text_desc to VISIBLE. Using a separate reset before the if would work too, but setting it inside the branch matches the existing structure. I also rewrite the comment so it describes the corrected behaviour. A test should bind an empty-note row, rebind the same holder to a row with a note, and check that text_desc is visible with the right text.